The address list shows wrong details when rows are reused while scrolling. If an address has no recipient name, mobile number or street line, its row keeps the text from whichever address was shown there before, so users can see another address's name or phone. Each row should show only its own address, blank where a field is missing. Setting the default and deleting should also use the https API, like the rest of the app's address calls.

In getView the adapter reuses the holder's views but only calls setText on uname and mobile when the value is non-null. The address line is built from the district list plus getAddress, yet it is only written when getAddress is non-null, even though districts may have filled addr already. So a recycled row with a null field keeps the previous item's text, and the districts alone are never shown. The fix is to always write each field: an empty string for a null name or mobile, and the assembled addr whatever it holds. Hiding the views or clearing them before binding would also work, but an unconditional setText keeps the layout steady and is the smallest change. isDefault is already set unconditionally, so it is fine.

The two click handlers build set_default and delete URLs with http. The other address screens, such as add, edit and the index load, are moving to https in the same pass, so I'm switching these two to match and leaving the query parameters as they are. A test should bind a row to an address with a name, mobile and street, then rebind the same view to one whose fields are null, and check that the text views are empty or show only the districts. It should also check that tapping delete or set-default calls the https endpoint.